The item shop detail screen has to keep building and behaving the same while the shared helpers it relies on are reworked. Its calls to PageNavigator for opening another fragment, and its call to the app config's toast method, need to follow the names the rest of the codebase is moving to. Tapping inventory, opening another package, and the account-reported toast after a failed purchase should all work exactly as they do now.

This fragment opens pages in three places, all through PageNavigator.navigateToFragment with getActivity(). The inventory layout click and the OK action of a dialog both open MyInventoryFragment. A package click event opens a new ItemShopDetailFragment with the package id and category id. In the purchase error handler, a logged-in user sees R.string.liveglobal_itemshop_toast_accountreported through LineCastApp.getConfig().show, then loadData runs and isSendingBuyRequest is cleared. The shared helpers are probably being renamed: the navigation entry point becomes onDeprecated_navigateToFragment, which marks it as a path to move off later, and the resource-id toast becomes showRes. Callers such as ItemShopFragment, UserInfoItem and MyStreamFragment follow the same renames, so this file has to as well.

A full move to some newer navigation API would be cleaner, but it would change behaviour and widen the work. Keeping the same arguments under the new names is the smaller step: the activity, the fragment instances, and the toast's resource id and 0 stay as they are. Nothing else in the fragment changes, including the login check, loadData, and how the sending flag is reset. Any other callers left on the old names still need a look. Tests should confirm the same fragments open with the same ids, and that the toast shows only when LoginHelper.isLoggedIn() is true.